When jwt_claim_attributes is written with spaces after the commas, such as "iss, sub", the signed JWT carries claim names that keep the leading space (" sub") instead of "sub". Each listed name should become a clean claim in every authentication path, so the token's consumers recognise it.

In ExtractorOAuth, four places build the claim map the same way. Each splits jwt_claim_attributes on a comma and looks up the property value with key.trim(), but then calls claimSet.put(key, value) with the untrimmed key. With "iss, sub" the value of sub ends up stored under " sub". The first of these blocks has a comment that spells out exactly this. Since the lookup already trims, the smallest fix is to trim the map key too in all four copies, and to reword that comment. Pulling the loop into one helper would be tidier, but I am keeping the scope to the key fix.

The test should set "iss, sub" and check both authenticate and authenticateOTM. The claim key set should be exactly iss, sub, jti and exp, with no padded names, and the subject should still be "scott". The expected jti and exp probably come from buildJwtToken, and that needs a look.